The add-instrument screen's view model reads the supported board lists from the application object as properties. The application now exposes these only through getter-style calls, so this view model no longer matches. It must load and filter boards exactly as before, or the screen breaks.

In AddInstrumentViewModel2, init seeds types with app.supportedBoardsAll so that combineLatest can emit. The filter handler pushes the full list again when all four filters are selected or none are. Otherwise it builds the list from app.supportedBoardsByTypes, indexed by 1 and onward and cast to List<String>. The App side now offers getSupportedBoardsAll() and getSupportedBoardsByTypes() as functions, probably declared so property-style access no longer resolves. The other view models switch their call sites the same way, so the least disruptive fix is to call the methods directly. Adding property wrappers back on App would keep two styles alive.

Behaviour should not change. The same seed value reaches types, and the same keyed map feeds the filter branch, including the unchecked casts. A test should check that the initial types emission equals the full board list. It should also check that selecting only some filters yields the concatenated lists for those keys.